The travel medical claim step 3 screen only works when its host activity implements its callback and owns the shared claim view model. The claim steps now need to run inside a parent fragment. This step should take its shared state and navigation callback from that parent fragment, so it works in the new hosting setup.

Right now ClaimMedicalStep3Fragment gets TravelMedicalClaimViewModel from ViewModelProvider(requireActivity()), and in onCreate it casts requireActivity() to Callback. That ties the step to one activity. The comment already warns that any other activity fails with a ClassCastException. Once the steps are hosted by a parent fragment, the activity no longer implements Callback, and the activity-scoped view model would no longer be the one the other steps share. So I'm switching both the view model scope and the callback cast to requireParentFragment(). The hospital cash steps get the same change, so the pattern stays consistent.

The edge case is that the parent fragment must implement Callback. requireParentFragment() also throws if the fragment is attached directly to an activity. The comments about "scoped to the activity" and "host activity" go stale with this change and need updating. AnalyticsLogger.logEvent now takes a second argument here, as at the other call sites, and I pass null for it. A test should check that sibling steps under one parent get the same view model instance and that the callback resolves to the parent.